In RTF text, a \ucN skip count set inside a group currently outlives that group. After the group closes, the parser skips the wrong number of fallback characters after each \u character and eats real text. The count should return to its outer value when the group ends, as the RTF spec requires, so the following text comes through intact.

The parser probably keeps the \uc skip count as one value for the whole parse, not as part of the group state it saves on "{" and restores on "}". So in a document with \uc1 at the top and a bold group holding \uc2\u44544??, the 2 carries past the closing brace. Then \u54620?X skips both the "?" and the "X", and the X is lost. I want the skip count treated like the other character properties: pushed with the group and popped when it ends. A per-group reset to 1 would be wrong, because the outer \uc1 (or any other outer value) has to come back, not a fixed default.

I still need to check that the count is read from the current group state wherever fallback characters are skipped. The test feeds exactly that document and checks that the joined content text of the contents group reads "글한X". This pins down both halves: two fallbacks are skipped inside the group, and one is skipped after it.